Every Robolectric activity test, including SystemNotificationActivityTest, repeats the same runner annotation and the same fields and methods that start the fake backend before each test and stop it after. That copy is tedious and easy to get wrong in new tests. Each test class should get this setup from one shared place, and the tests should run as they do now.

Right now SystemNotificationActivityTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private BackendServer field. Its @Before calls AppRun.backend() and its @After calls server.stop(). The same block appears word for word in NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest, UserFragmentTest and others. I'll move it into a shared base class, AppTest, in com.zalvavia.mm, and have each test extend it. JUnit4 runs a superclass's @Before and @After methods, and it picks up @RunWith from the superclass. A JUnit rule would also work, but every test here needs the same backend and runner, so a base class strips the most out of each file.

Once the setup moves, this class no longer needs the After, Before, RunWith, RobolectricTestRunner and BackendServer imports. It still needs AppRun, RuntimeEnvironment and Messages for the test bodies. I need to check that no test here uses the `server` field directly, because it goes away. The test that matters is the whole suite: each test should still see a running backend and leave it stopped afterwards.